The home feed's scroll listener is out of step with the home fragment. When the user scrolls, the listener should fade the bottom banner in on a downward scroll and out on an upward one, and keep the resume-session view up while a session is active. Today it addresses banner and session views, and a banner flag, under names that no longer match how the fragment and its layout binding refer to them. Scroll-driven banner behaviour breaks as a result. It should work again, with the same thresholds and animations as before.

FeedScrollListener reacts when a scroll callback's dy is more than 30 pixels in either direction. Scrolling down with the banner not VISIBLE, it shows the banner (if the fragment says there is one), logs REFERRAL_BANNER_DISPLAYED and plays a 250 ms FadeInDown. Scrolling up with the banner not INVISIBLE, it hides the banner and plays FadeOutUp. In both branches it also makes the session view visible when HomeFragment.isSessionActive() is true. The trouble is naming. The listener uses binding.referralBanner, binding.sessionBanner and fragment.showReferralBanner. HomeFragment now drives the resume-session UI through binding.resumeView, which it shows and hides in its resume observer. So the listener must point at the same views the fragment manages.

I will change only the references: bottomLayout for the banner, resumeView for the session view, and the fragment's hasBanner flag for the banner check. The 30px threshold, the visibility guards that stop the fade replaying, the event name and the animation settings all stay as they are. I could rename the binding fields instead, but then the fragment, the layout and the listener would disagree again, so I follow the fragment's names. I still need to confirm that hasBanner is set wherever the banner data arrives. I also need to confirm that the home_fragment layout really exposes bottomLayout and resumeView.

A Robolectric test should drive onScrolled on an attached fragment. With hasBanner true, a dy of 31 makes bottomLayout VISIBLE and a dy of -31 makes it INVISIBLE. A dy of exactly 30 changes nothing. When a session is active, resumeView ends up VISIBLE.